The rules authorizer in the Firestore emulator needs to handle update rules that compare the incoming document with the stored one, for example `allow update: if request.resource.data.owner == resource.data.owner`. Only reads and inserts are covered today. An update that keeps the owner must pass, and one that changes it must be denied. Without this, developers cannot rely on the emulator to enforce one of the most common rules patterns. The emulator's request context should also describe its consistency setting with the emulator's own type rather than the wire-protocol enum.

Today the test builds its request context with `com.google.firestore.v1.ConsistencyType.CONSISTENCYSELECTOR_NOT_SET`. That ties the emulator's request context to the v1 proto enum. I want `FirestoreEmulatorRequestContext` to carry its own consistency type so the authorizer layer does not depend on the wire type. The builder call will change to `FirestoreEmulatorRequestContext.ConsistencyType.CONSISTENCYSELECTOR_NOT_SET`, and the proto import goes away. I still need to look at the other callers of `consistencyType(...)`: they probably need to map from the proto value at the boundary where requests come in.

The larger need is write rules. The only write path the test drives is `create`, which always builds a `Mutation.insert` and hands `checkCommit` a map from the key to the new entity. An insert has no stored document, so nothing checks that `resource` is the stored data and `request.resource` is the post-write data. An update is where the two must differ, and a swap or mix-up between them would go unnoticed. The authorizer has to bind `resource` from the current view and `request.resource` from the document the commit would produce.

I will widen the helper rather than add a second, near-copy one. A new `commit` helper takes a `Mutation.Op` and builds the mutation with `Mutation.upsert(...).op(op)`, so one path covers INSERT and UPDATE. `create` then becomes a thin wrapper that passes INSERT. The map given to `checkCommit` is keyed by `entity.ref()`, so callers no longer pass the key separately and cannot pass a key that disagrees with the entity. I need to confirm that the `op` override on an upsert builder yields a mutation the authorizer treats the same as a real insert or update.

For the test, the rules gain `allow update: if request.resource.data.owner == resource.data.owner;`, placed after the read rule inside the `match /notes/{note}` block. The existing scenario already stores alice's note with owner "alice". Alice updating it with owner still "alice" must not throw. Alice updating it with owner "mallory" must be denied. The second case matters most: it only fails if the two bindings really read different documents. An edge case I should keep in mind is that the post-write document here holds only `owner`, so the rules must read fields from the proposed entity and not fall back to merging with the stored one.